The start-screen test that covers the coupon tab, the newspaper tab and the search has two gaps. It switches to "Gazetki" only at the very end and checks just the pager position, never that newspapers actually appear. It also resets the category to "Wszystkie kupony" before searching, so it never shows how a search behaves right after a category pick or while the newspaper tab is open. The test should prove that the newspaper tab shows newspapers, and that a search still filters the coupons from that state. The new test classes also need to share this class's screen helpers.

Right now the test launches MainActivity and checks 20 coupons. It picks a category and sees "Seans dla dwojga -40%" but not "Karma dla kota -15%". Then it picks "Wszystkie kupony" again, searches "pizza" and expects one coupon, "Druga pizza gratis". Only after that does it tap the "Gazetki" tab and check that the ViewPager is on item 1. The reset to all coupons hides any interaction between the category filter and the search. The tab check only proves that the pager moved, not that newspapers loaded.

I want to reorder the test instead of adding a separate one, because the interesting state is exactly the sequence a user goes through. After the category pick I tap "Gazetki" and assert both the pager index and a non-empty grid through newspaperGrid(main). That helper already waits for the RefactoredNewspapersAdapter to fill, so the count check does not race the load. Then, still on that tab, I set the query "pizza" and submit it. I expect the coupon adapter to drop to one real item and the screen text to contain "Druga pizza gratis". Since the pizza coupon probably sits outside the picked category, this also pins down that a submitted query searches all coupons rather than only the current category. The test name should say what it now proves: the coupon tab picks a category, the newspaper tab shows newspapers, and the search filters coupons.

One edge case matters. screenText reads the whole decor view, so the pizza text may come from the coupon page, which the pager keeps alive next to the newspaper page. The assertion on getRealDataCount is what really ties the result to the coupon list. I keep the waitFor around it because the search result arrives asynchronously.

The other change is visibility. The new SearchOfflineTest and FavouritesTest classes need the same way of finding tabs, grids and rows. So newspaperGrid, companies, tab and tapRow go from private to package-private, and the other classes can reuse them instead of copying them. Their behaviour stays as it is.